Five device view models (fire facilities, smart home, wisdom water, smart electricity, video) each carry their own copy of the same scanned-QR-code parsing into binding data. The copies have already drifted in style. The parsing should live in one place, so the rule for valid or empty codes stays consistent and is easy to change.

Today `bindingDevice` in `FireFacilitiesViewModel` builds a `Gson` itself, parses `result` into `AloneDeviceBind`, and turns a `JsonParseException` into null. When the result is null it shows the "二维码无效" toast and returns before anything is sent. Empty text yields null from Gson, which is why empty codes get the toast too. The other four view models repeat the same block, some with their own variable name and type hints. I'll give `AloneDeviceBind` a companion factory, `fromScan`, that does the try/catch. I put it on the bean rather than in some view-model helper because the parsing rule belongs to the data format, not to any one screen. Each caller then shrinks to `fromScan(result) ?: run { toast; return }`.

The behaviour stays the same, including what the catch does and does not cover. The now-unused Gson imports come out of each view model. A test should pin down four cases: valid JSON yields the bean, malformed text yields null, empty text yields null, and a null result produces the toast and no request.